In DrawVideoAdLogic, calling loadAd with a null callback while a load is already running wipes out the callback stored for the in-flight request. That request then finishes with nobody to notify. A null-callback call made during a load should leave the existing callback alone.

Right now loadAd assigns this.callback unconditionally at the very start, before anything checks the loading flag. So a second call that will be rejected because a load is running still overwrites the stored callback. Swapping in a new non-null callback is the documented behaviour, and I keep it. A null argument is different: it erases the listener of the request in flight, so that request's result is probably dropped or never reaches anyone.

I guard the assignment so it happens when the new callback is non-null or when loading.get() is false. This avoids reordering the method around the loading check. The empty-loaders early failure and any preload paths still see the same stored value as before when nothing is loading.

The check and the later loading handling are not atomic, so a race around the flag is still possible. That is worth a look.

A test should cover three cases:
- A null call during a load keeps the earlier callback, and it receives the result.
- A non-null call during a load replaces the callback.
- A null call while idle still clears the callback.

I also update the Javadoc to describe the null case.